In the practice child fragment, the item-click handlers use unclear parameter names: `cndata`, `mcreDatas`, and `mainDiscountId`. The last one suggests a discount ID that this code never reads. The names should describe what the values are, so readers aren't misled. The same rename should be made in the matching "New" variant of the fragment.

The fragment implements two `onItemClick` overloads from its listener interface. The two-argument one, which takes a subcategory ID and a `Course_Data`, is deliberately empty. The three-argument one stores `mainCatId` into `subCat`, adjusts the action bar, and replaces the fragment container with `IBTViewAllPractice.newInstance(id, cat, subCat, mcreDatas, 0, "")`, adding a "study_detail" back-stack entry. The middle string, `mainDiscountId`, is never used in the body, so the name claims a meaning the code doesn't rely on. I'll rename it to the neutral `value`. I'll rename both course-data parameters to `courseData` and update the one use inside `newInstance`.

Parameter names aren't part of a Java override's signature, so renaming them can't break the `@Override` or any caller. No interface change is needed. The interface's own parameter names probably deserve a look for consistency. `IBTPracticeChildFragmentNew` carries the same handlers, so I'll give it the same renames to keep the pair aligned. Behaviour is unchanged, so the only check needed is that tapping an item still opens the detail page with the tapped category and course data, and that Back returns here.